Pandora presets still use the old PandoraStation type, while the rest of the Pandora code now works with Station2. PlaybackManager's queue, PandoraManager's JSON helpers and the station list and context menu screens have all moved to it. Saving the current station as a preset and playing a saved preset back should work with the new station type, so presets keep working after the move.

Today PandoraPresetPlayback reads the queued station from playbackManager.getQueue() as a PandoraStation and returns null when nothing is queued. When a preset is played, it turns preset.getExtraData() back into a PandoraStation through PandoraManager.fromJson, logs the station's id and token, and passes it to playbackManager.createPlayer with the zone. PandoraManager.toJson and fromJson now take and return Station2, and getQueue() is compared by getToken() elsewhere, so it probably returns Station2 too. That means this class no longer matches its collaborators. I could convert between the two types here, but that would keep the old class alive for a single caller. Switching the import and both local variables to Station2 is simpler and matches the other files. The debug line also has to move off getStationId and getStationToken onto the accessors Station2 actually has.

One edge case is presets saved before this change. Their extra data is JSON written from PandoraStation, and Gson fills Station2 by field name, so any renamed field would come back null and createPlayer would get an incomplete station. I still need to check that the field names match. A test should save a queued station through getPresetDetails and play it back to get an equal station, check that an empty queue still yields null, and include a preset JSON written before the change.